The Warden room tasks do not fit the common room-task flow that the other rooms are moving to. Their hooks carry room-specific names (getNpcId, canAttack, isWardenMissing, isWardenNearby, isSingleTarget), and they read state through ToaSettings and getActiveNpcId. The shared driver therefore cannot run them the same way as the obelisk, Akkha and Zebak tasks. The Warden tasks should plug into that shared flow unchanged in behaviour. One base can then decide each tick what a room task does, and the Warden room keeps working.

Today WardenTaskBase overrides five hooks under Warden-specific names. canAttack first checks ToaSettings.isInRegion(numbers[1]). If that holds, it returns numbers[2] != 0. Otherwise it compares getActiveNpcId() against numbers[3] to numbers[6]. The other methods return wardenNpcId, look up nearby NPCs, or return numbers[7] != 0. BaseTask.run now drives every room the same way. It leaves early through hasMapRegion(getRegionId()) and shouldSkip. Then isNpcInteractable leads to handleNpcInteraction. Otherwise canStart or isActive gates isAttackReady and execute, and the fallback is interactWithNearestObject. So I map each Warden hook onto the slot whose role matches and keep its body. getNpcId becomes getRegionId, canAttack becomes isNpcInteractable, isWardenMissing becomes canStart, isWardenNearby becomes isAttackReady, and isSingleTarget becomes isActive. I could add adapter methods in the base instead, but that would keep two vocabularies alive, and the other room families are renamed outright.

The state reads move too. The region check goes through stateHelper.isInRegion, and getActiveNpcId becomes getVarpValue. I still need to confirm that these return the same values as before. getRegionId returns the field wardenNpcId. Because run() passes it to hasMapRegion, I have to check that the value really is a region id and not an NPC id. If it is an NPC id, run() would reset the task and return false every tick. Subclasses that override the old names need the same renames. A test should pin down four things. Outside the region, run() resets the task and returns false. In the numbers[1] region, the interactable check returns numbers[2] != 0. isActive returns numbers[7] != 0. The attack step runs only when isAttackReady holds.